The digit-grouping formatter calls opaque helpers like jo.r_2.O and jo.r_2.P for string indices. Their meaning has to be guessed from context. I want these calls to use the standard, clearly named Kotlin string functions, so the grouping logic reads plainly and behaves exactly as before.

The text lambda in DefinitionLambda walks the range returned by jo.r_2.O(str) and computes index as jo.r_2.P(str) - position. It inserts each character at the front of a StringBuilder and adds a space before every third character counted from the right, except at index 0. The loop and comments only make sense if O gives the string's index range and P gives its last index. The names never say so. The same opaque helpers (P, I, H, g0, V, o0, B0 and others) show up across the project, so this file is one part of a wider move to kotlin.text.StringsKt.

I'm using getIndices and getLastIndex, not an inline loop over 0 until length() or length() - 1. That keeps the structure and iteration order the same and matches the other call sites. For an empty string the indices range is empty, so the loop never runs and the builder stays empty. OffsetMapper does its offset arithmetic with the same last-index helper, so it can move to getLastIndex at the same time. Tests should pin grouping for lengths 1 through 7, including no leading space and the empty-string result.